The map's top-notification explanation dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and still show the same notification type and sensor list it was opened with, without changing how callers open it.

Right now MapTopNotificationExplanationDialog only has a private two-argument constructor, and newInstance passes type and sensors straight into fields. The fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it didn't, the fields would be empty, because nothing puts them into state the framework keeps. The usual fix is a public empty constructor and an arguments Bundle. I'll write the int type and an ArrayList copy of sensors into the Bundle in newInstance, then read them back in onCreate before setCancelable. I keep the private constructor so the first creation behaves as before. Callers still use newInstance, so nothing else needs to change.

Edge cases: sensors may be null, so I store null instead of copying it. The list may not be an ArrayList, which is why I copy it. ArrayList needs an import if the file doesn't already have one. A test should recreate the dialog (for example through a FragmentScenario recreate) and check that type and sensors match the values passed to newInstance, including when sensors is null.